Across the app, view lookups still cast the result of findViewById explicitly, e.g. to TextView, Button, CheckBox or RecyclerView. The casts are redundant noise that lint flags. We want them gone everywhere, so view-binding code reads cleanly, with no change in behaviour.

In AlertOkDialog, the constructor wraps two lookups in a TextView cast: the dialog_contents text, which shows the given string or falls back to the fixed connection-failure message when it is null or empty, and the btn_ok view that gets the click listener. The same redundant pattern runs through the RecyclerView holders, the other dialogs and the action-bar setup in several activities. The cause is that findViewById is generic in its return type, so the target variable's declared type is enough for the compiler to infer it and the cast adds nothing.

I am dropping the casts and keeping the declared types rather than switching the locals to View. The typed declarations keep the calls that follow, such as setText and setOnClickListener, checked at compile time. Behaviour does not change. A wrong view type would still fail at runtime at the assignment, as it did at the cast. No new test is needed beyond confirming the build compiles and the dialog still shows its text and dismiss button.